Several core storage types still have numbered names (Index3, Document2, AttributeNode2, Library2). Nothing in those names says what the type is, so code that walks documents and keeps indexes up to date is hard to read and hard to search. I want each of these types to have one descriptive name that says it is a persisted index, a stored document, a stored attribute or a library. Every place that uses them, in signatures, casts and type checks, should move to the new names together. Index maintenance and document ordering must behave exactly as they do today.

In IndexUpdater the index types run through every path. Both the modifier collection and applyEntryIndexes take an Iterator<Index3> from the IndexList and check each entry against AbstractNodeLookup. applyModifiers casts libraryChild to Document2 before calling startDocument on each Updater. applyEntryIndexes decides whether element indexes apply by testing libraryChild instanceof Document2. The tree walk casts a node of type 9 to Document2 and a node of type 2 to AttributeNode2, reading its uri code, local name code and owner element. Attribute loops go from getFirstAttribute through getSecondRef. None of this logic is wrong. The problem is only the names: Index3 and Document2 give no hint of a persisted index or a stored document.

I plan a straight rename: Index3 becomes PersistentIndex, Document2 becomes StoredDocument, AttributeNode2 becomes StoredAttribute and Library2 becomes Library. I considered two softer options. One is to add the new names as subtypes or wrappers and leave the old ones in place. That breaks here, because the code branches on runtime type. applyEntryIndexes sets hasElements with an instanceof test, and applyModifiers and the type-9 case cast unconditionally. If a document could be an instance of one name but not the other, element indexes would be skipped without any error, or a cast would fail. Java has no type alias, so a full rename is the only way to get one name per concept. The other option, keeping the old names and adding comments, does nothing for searchability.

In this class the edits are mechanical. The iterator element types change, the casts in applyModifiers, applyEntryIndexes and the type-9 and type-2 cases change, the loop variables over attributes change, and the javadoc on applyModifiers that says libraryChild is cast to Document2 must name the new type. I need to catch comments as well as code, because a stale type name in a comment is exactly what this work is meant to remove.

Much of the rest of the code has to agree for this class to compile. IndexList's iterator probably has to return Iterator<PersistentIndex>. Updater.startDocument must take StoredDocument. ElementNode.getFirstAttribute and StoredAttribute.getSecondRef must return the renamed attribute type. ValueIndex uses the index type in readNodeValue, checkTextNode and parseTyped, the attribute type in keyFromAttribute, indexAttribute, insertAttribute, applyToAttribute and attribute, and the document type in its startDocument override. DocumentOrder uses the library type from getOwnerLibrary, the document type in compareWithinDocument and getDocument, and attribute casts for owner elements. The full-text index classes are being touched at the same time, and they also need a look. Library2 becoming plain Library probably needs a check that no other type called Library is already imported next to it.

The edge cases are the runtime-type paths, not the signatures, because the compiler already checks signatures. Every instanceof and every cast must point at the same class the nodes are created as. For example, a document has to pass the hasElements test in applyEntryIndexes, and a type-2 node has to cast cleanly to the attribute type, or updateAncestors will throw. Reflection, serialized class names or configuration strings that mention the old names would slip past the compiler, so I should search for the old names as plain text too.

Tests should show that behaviour has not moved. Adding and removing a metadata entry on a document should still update both element indexes and metadata indexes. Changing an attribute should still reach value indexes through the ancestor pass without reporting the top node twice. Document-order comparisons between attributes, and between nodes in different documents, should give the same results as before. A build-level search that finds no remaining uses of the four old names would show the rename is complete.